The confirm handler for deleting selected local songs in the songs screen talks to the Material Dialogs library and RxJava through single-letter names, such as the interface `u`, the method `a(h, c)` and the chain `Observable.a(...).b(rx.g.i.d()).a(...)`. Nobody can read what it does or build it against the libraries' normal public API. The handler, and the sibling delete callbacks across the app, should use the libraries' real, readable API. Behaviour must stay exactly the same: deletion runs in the background, rows leave the list at once, multi-selection ends, and the toast shows the count.

Right now `DeleteSongsConfirmListener` implements an interface whose name is unclear, `u`, with a method `a(h dialog, c which)`. Inside it, it builds an Observable from the on-subscribe object and shifts work with `.b(rx.g.i.d())` and `.a(rx.a.b.a_2.a())`, then subscribes the fragment's subscriber. From the way it is used, this is the library's single-button callback taking a dialog and a dialog action. The chain is create, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. After that, the loop looks up each `MLocalTrack` in `fragment.tracks` with `indexOf`, removes it, notifies the adapter and calls `finishMultiSelection`.

The fix is to use the readable library names, along with readable project class and field names. The class implements `MaterialDialog.SingleButtonCallback` and overrides `onClick(MaterialDialog, DialogAction)`. The pipeline is written as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the threading exactly as it is, so no new scheduling behaviour sneaks in. The other dialog callbacks, for removing tracks, deleting a single track, deleting an album and deleting an artist, get the same treatment so the app speaks one dialog API throughout. The related project classes are referenced by their readable names: `DeleteTracksAction` builds the deletion and `RefreshSubscriber` receives the result. The fragment's adapter field is referenced as `wrapperAdapter`. The fragment and those classes need to match, so I still have to check each of them. I update the comment naming the pipeline classes to match.

A test should pin down that confirming runs the deletion off the main thread and delivers to the subscriber on the main thread. It should also check that every selected track leaves `fragment.tracks`, that multi-selection ends, and that the toast uses the plural form with the list size.